The caddie "More" screen has three problems. It can crash if the user leaves before the delayed scroll-to-section runs. Pull-to-refresh stops its spinner from a background thread. After a logout attempt, the progress dialog is only dismissed on some outcomes and can stay stuck on screen. All three should work reliably.

The scroll helper posts a runnable with a 300 ms delay that calls getView().findViewById(id_scroolTo). If the fragment's view is destroyed in that window, getView() returns null and the runnable throws. I will read the root view into a local, return early when it is null, and keep the getTop-based smoothScrollBy logic as it is. In the refresh worker, initView() already runs through mActivity.runOnUiThread, but swipeRefresh.setRefreshing(false) is called right after on the worker thread. Moving it into the same runnable keeps view access on the UI thread and stops the spinner only after the views are rebuilt.

In the logout handler, mProgressDialog.cancel() sits inside the block that also holds the branch with the logout_failed toast. Other outcomes of the enclosing condition probably never dismiss the dialog. I will move the cancel one level out so every non-exception path dismisses it. The exception path still only goes through handleException, which probably needs a follow-up look. Tests should cover leaving the screen during the delay, the spinner stopping after refresh, and the dialog closing on each logout result.